When a picture is saved or shared, the transparent-border trim loses the last column and last row of real content. A canvas with no transparent border comes out one pixel narrower and one pixel shorter than what the editor shows. Content that sits in a single column or single row is not trimmed at all; the uncropped image is returned instead. The saved image should keep every non-transparent pixel, match the canvas exactly when there is nothing to trim, and still come back unchanged when the bitmap is entirely empty.

The trim scans the bitmap for nonzero pixels and tracks the extremes of their positions. The variable names are unclear: mini and maxj bound the columns, and minj and maxi bound the rows. From those extremes it sets width to maxj - mini and height to minj - maxi. If either is not positive, it returns orig. The same computation repeats seventeen times in this file, as width through width17 with matching suffixed bounds. Each copy has its own return orig guard.

The cause is a plain off-by-one error. The extremes are inclusive pixel indices, so the count of columns from mini to maxj is maxj - mini + 1, not maxj - mini. The existing comment even describes the bug as if it were intended: columns 2 to 5 give a width of 3, and the subset covers only columns 2 to 4. That drops the rightmost column and the bottom row of content. When all content sits in one column or one row, the difference is 0, so the guard treats it like an empty image and returns the original uncropped. Neither result is what a user wants from a trim.

The fix is to add one to every width and height. I considered moving the +1 into the bounds instead, for example by tracking an exclusive maximum. That would change how each scan loop updates its extremes and would touch far more code across seventeen copies. Adjusting only the subtraction keeps the loops exactly as they are. I also considered folding the seventeen blocks into one helper. That is a wider refactor than this bug needs, so I am editing each copy the same way and checking that none is missed.

The edge cases need care. With no nonzero pixel, mini stays at the full width and maxj at 0, so the width becomes 1 minus the width. That is still not positive for any real bitmap, so the empty case still returns orig. I'm relying on the row bounds starting at the matching extremes, which I should confirm in each block. A single column or single row of content now gives a width or height of 1, and a lone pixel now gives a 1×1 result instead of orig. I am changing the comment to say that only the empty case returns the original. The subset now ends at maxj inclusive. That means the crop call after each guard reads up to index maxj, which must be less than the bitmap width. I still need to look at how each createBitmap call uses these origins and sizes, to be sure nothing there compensated for the old short count.

Beyond the seventeen computations and the comment above the first one, the save/share test needs to change. It currently compares the saved width to the canvas width with a tolerance of 1, which hid exactly this bug. Since the editor canvas has no transparent border, the crop should keep every column and row.

The test should assert that the saved width and height both equal the canvas dimensions exactly, with no tolerance. It should keep sampling pixels to confirm the content matches. It would also help to pin down the other cases: a bitmap whose content lies in one column or one row is cropped to that strip, and an all-transparent bitmap comes back as the same object.